Several variables in the game and writing screens have meaningless names such as fff, integar, colora and indexx. This makes the selection and colour logic hard to follow. They should get descriptive names, and behaviour must stay exactly the same, so the code is easier to maintain.

In JNomObjetView's click handling, the loop over JeuActivity.listOfNames casts each entry to a local called fff. It then resets the text colour of every other name that is not the clicked view and has no entry in JObjetView.matches. The name fff says nothing, so I am renaming it to autreNom, "the other name", which matches what the loop does. Elsewhere I give the same treatment to integar, colora and indexx in EcritureActivity and to the shadowing mObjet parameter in the getClickedNom helpers.

This is a pure rename. The condition, the cast and the #eca800 colour stay as they are. The loop's variable is local, so nothing outside this method depends on it. colora is public static, though, so any other class that reads it still needs a look and has to use the new name. The selection behaviour should behave the same before and after: only unmatched, unclicked names revert to that colour.